Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by view, by parent and id, or by activity and id, and building a PNG byte array. Some tests even borrow these from other test classes. Put them in one shared place so every test uses the same version.

GrabOrdersTest has two private static helpers named text. One casts a View to TextView and returns its text as a string. The other looks up a child by id and passes it to the first. RemindersTest has identical copies. ServicesTest, HomeScreenTest, SettingsTest and PromotionsTest each define an activity-and-id variant. StoreProfileTest imports text from SettingsTest, which couples one test class to another. TestUtil already holds the shared support code, so I'll give it public text overloads for View, parent-and-id, and Activity-and-id, all funnelling through the View version. I'll use a static import, so call sites like text(row, id) stay unchanged.

In this file that means deleting both private helpers, adding the static import, and dropping the TextView import, which nothing else probably uses. Overload resolution by argument types should still pick the right method. Each test class now gets text from TestUtil instead of a sibling, and PromotionsTest and StoreProfileTest get png from the same place. No behaviour changes, so the existing assertions are the check.